The map camera code uses several different names for the same thing. Moving the camera to a point is built as a position update in one place, a plain camera update in another, and a position with a raw float zoom in a third. Bounds updates have their own separately named type. The mapper that turns these into force-center updates handles only two subtypes and throws on anything else, so a caller that picks the wrong variant fails at runtime.

I want one consistent way to express "move to this point with this zoom" and "fit these bounds" across the location and camera code, including the user-position centering flow. The behaviour seen on the map must stay the same.

The user-position target handler builds two kinds of camera moves. When a non-user-triggered centering fails and the error is not a `MapMovedException`, it falls back to the cached branding location. That fallback uses `PointLatLng(it.lat, it.lng)` and `Zoom.InRange(it.minZoomLevel)`. For real fixes it takes `rxLocation.locationUpdates()` until the accuracy is 30 m or better. It then zooms with `Zoom.ForAccuracy` and a padding of 16 dp times the display density. Both moves are constructed as `CameraUpdates.CameraUpdate`. Other classes express the same move differently: `LocationCameraProvider` uses `CameraUpdates.Position` with a bare 14.0f, and `StaticTargetCameraController` uses `PositionUpdate` with default arguments.

The problem is the mapper. It matches only `PositionUpdate` and `BoundsUpdate`, and by its own comment any other subtype throws a plain Exception. Updates built under the other names would probably land in that branch. Adding more branches would only cement the duplication. Instead I will collapse point moves into `CameraUpdates.MoveTo` and bounds moves into `CameraUpdates.Bounds`. The zoom will always be stated through `Zoom`: `Exact`, `InRange`, `ForAccuracy` or `Unbounded`, never a raw float or an implicit null default. The mapper then matches `MoveTo` and reads `update.point`, and matches `Bounds` and keeps its bounds and padding.

While touching the handler, I will align the helper calls with how the rest of the codebase now reaches them. `toLatLng` and the accuracy-carrying conversion, now called `toLatLngWithAccuracy` in place of `asPointWithAccuracy`, are referenced through `LocationExtensionsKt` and take the location as an argument. `hasPermission` from `PermissionsKt` takes the activity explicitly. `hasFinePermission` still requires every entry of `LOCATION_PERMISSIONS`, and the coarse check still uses `ACCESS_COARSE_LOCATION`.

Some edge cases need care. The branding placeholder carries accuracy 0, so the accuracy-based zoom must still behave sensibly at 0. The fixed zoom of 14 becomes `Zoom.Exact(14.0f)`, and branding zoom becomes `Zoom.Exact(it.getZoom())`, so the values are unchanged. In the static target controller, the former default zoom becomes an explicit `Zoom.Unbounded`. That is probably equivalent, but it is worth a check. Its initial state changes from `MapCenterState(false, 1, null)` to `CameraStatus(false)`, which must still mean "not centered".

Other call sites follow the same renames. `AddressSelectionActivity` needs the `toLatLng` calls, and `ActiveOrderMapper` needs the bounds and marker types and named bounds-update arguments. Any remaining users of the old subtype names still need a look. Tests should cover three things. First, the mapper turns `MoveTo` into a position update with the same point, and `Bounds` into a bounds update with the same bounds and padding. Second, the branding fallback uses the branding coordinates and `minZoomLevel`. Third, the location-provider camera updates for user locations use exactly zoom 14 and are not animated.